The message list code imports NotificationEntry under the alias ChatInfo. Someone reading the updater or the click handler sees "ChatInfo" and thinks it is a separate type, then can't find it anywhere. These files should refer to the model by its real name so that searches and navigation work. Behaviour must stay exactly as it is.

The updater imports NotificationEntry as ChatInfo. It uses that alias in three places. It checks whether the first row of the adapter's current items is a ChatInfo to decide between a DiffUtil pass and updateList. It casts both lists for ItemDiffCallback. It matches entries in the account-checking loop. The alias is also written into a comment. MessageListAction uses the same alias. It casts the clicked object and casts the adapter data to a list before summing unReadNum for the family, system and other branches. Because the alias is only an import rename, no type called ChatInfo exists. That is the confusion I want gone.

I'll drop the alias and write NotificationEntry in every type check, cast and comment in these files. I won't rename the model to ChatInfo, because the real class is NotificationEntry. Renaming it would spread the change across every other user of it. Kotlin aliasing is purely lexical, so this change alters no behaviour. The diff path, the unread arithmetic with its floor at 0, and the account checks stay the same. The unchecked casts stay as they are. Other files probably use the same alias and still need a look. An existing test of the list update and click routing should pass unchanged. Mainly, it should confirm that everything still compiles.